The weekly theme picker sometimes highlights the wrong layout. The weekly view can switch between the eight-grid and the list with its own eight-grid button. After that, the picker still marks whatever was last chosen in the picker, not the layout the weekly view actually shows. The marked row should always match what the user sees.

WeeklyThemeActivity builds its WeeklyThemeAdapter with sp.getWeeklyDisplayFormat() as the selected row. Format 0 is the eight-grid and format 1 is the list. The weekly pages, though, keep their mode as the eight-grid flag that sp.isEightGridMode() reads. MoodShowFragment reads the picker's result and switches the pages, and the pages store the mode as that flag. The eight-grid button in the weekly view can also flip the flag without touching the stored format. So the two values drift apart, and the picker marks a stale row.

I will have the adapter's initial selection come from the flag: eight-grid gives 0, otherwise 1. I could keep the format preference in sync from the button instead, but that means changing other code. The flag is also what the view actually renders, so it is the more direct source. Picking a row still calls setWeeklyDisplayFormat and still hands the choice back through the weekly_display_format extra. The header comment should say the marked row follows the flag. A test should toggle the eight-grid button, open the picker, and check that the marked row matches the layout on screen.